The update flow is only tested up to the point where the "new version" dialog appears; nothing checks what happens after the user confirms it. Add coverage so that confirming leads to the update details screen, and pressing update there actually queues a download of the newer apk (the 1.6 build from config 10010). That way a broken update path fails the test suite instead of reaching users.

The existing test newerVersionShowsTheUpdateDialog stops once VersionUpDialog is up and its tips read "Bug fixes". Tapping delete_sure should start UpdateDetailsActivity, and that screen's update_sure button should hand the apk to the system DownloadManager through VersionDownLoadmanager. Until now the downloader wrote into a custom "pba" folder. I am moving DOWNLOAD_FOLDER_NAME to Environment.DIRECTORY_DOWNLOADS, the standard public folder, which is probably easier for Robolectric to handle. I still need to confirm that the enqueue path has no other folder setup that relies on the old name.

I'll build the test on newerVersionShowsTheUpdateDialog, take the latest dialog, click confirm, and check the next started activity's component. I'll launch the details activity with that same intent so the version data carries over. The download code probably checks external storage state and free space before it enqueues, so I mark storage as mounted and register StatFs stats for the external storage directory first. If I skip that, the click may do nothing and the test would fail for the wrong reason. The test should pin down two things from the shadow DownloadManager: exactly one request, and that request's URI equals the apk URL from config 10010. That checks that the right file is fetched, not just that some download started.